Every call to start the IM service spins up a new "im_service" HandlerThread and never stops the old one, so repeated logins or reconnects leak threads. Separately, fetching a group conversation that already exists in the local DB returns null instead of the stored conversation.

In startImService, each call creates a HandlerThread named "im_service", starts it, and hands its looper to IMService.getInstance(). IMService is a singleton, so once it switches to the new looper the previous thread sits idle and is never quit. Anything that calls startImService more than once piles up live threads. I'll keep one thread in the companion object and reuse it. It is created and started on first use and handed to setLooper on every call. I choose reuse over quitting the old thread and making a new one: quitting could drop messages already posted to that looper. Two callers racing on first creation could still build two threads. Thread-safety of that path still needs a look.

The group conversation lookup has a separate bug. `conversation` only gets set in the branch where conversationDB is null. When the DB returns a row, the method hands back null. I'll assign conversationDB to `conversation` first, and the null branch still overwrites it as before. Tests should check that two startImService calls give IMService the same looper. They should also check that an existing type-2 conversation comes back non-null.